The first-battle test stops after the shield guide. The later in-battle guides are never exercised: bomb, S-attack item, special attack and magnet. The magnet guide in particular needs watching, since its button should be drawn and tapped on the same layout. Each of these guides should appear when its condition comes and be dismissed only by the button it points at.

The battle's session funnel also needs coverage. Stage start, player deaths and the stage's end should reach the Analytics log while Analytics is enabled, and nothing should be logged while it is disabled. Without this, regressions in onboarding or in funnel data would go unnoticed.

Today `theFirstBattleShowsTheGuides` signs up a new player and walks the help pages 16 to 19 and the shield guide. Then it ends. It clears `StageTables.primary` right away so no enemies interfere. That means the boss row is gone by the time a boss would be needed. I'll keep a reference to the original rows before emptying the table.

To reuse the boss sequence, I'll split `beatTheBoss`. A `downTheBoss(int[][] rows)` helper takes the last row, places it just past the current distance, and shoots it down until `isCleared()`. `beatTheBoss` becomes `downTheBoss(StageTables.primary)` plus the wait for `PHASE_OVER`, so the existing tests keep the same behaviour.

For the guides I'll skip the flight instead of flying it. First I equip bombs via `Shop.setLevel(3, 1)` and set distance to 850, which should reach the bomb guide (33) at 857. A tap at the screen centre must leave state 33 in place, and `tapHud(52)` must return to 6 with the bomb spent. Next comes the S-attack item, `setLevel(1, 1)` from distance 1012. Its guide (35) is dismissed by -71, which spends the item and starts overdrive. For the special-attack guide (34) I wait up to 400 frames for the fighter to leave overdrive (state 1), then force the charge with `setPower(9000f)`. The -51 button then must restart overdrive. Finally, downing the boss with the saved rows should bring the magnet guide (37).

The magnet guide is where I expect trouble. Its button is drawn from `tutorialMap`, which currently points at the last help page. Touches for it probably go through `blankTiles`, which is the revive layout. I'll make both one layout in GameScreen, then have the test locate element -1 in `tutorialMap` and tap its centre. That position is 160 plus the glyph's offset and half its width, and likewise for y. After the tap, the battle must resume and reach `PHASE_OVER`.

For the funnel, Battle's explode path and GameData's `startStage` now call the session tracker, which logs through Analytics. I'll read `ShadowLog` for the "Analytics" tag and keep messages starting with "track <event> ". The test enters a stage and expects exactly one `stage_attempt_start` containing `stage_number=1`. Then it disables Analytics, hits the fighter, and expects no `player_death`. It re-enables Analytics and hits again. The single logged death should read `:death:2`, which shows the tracker still counts deaths while logging is off. After that it quits through the pause menu: back key, then 69's -3 to 27, then 27's -5 to 14. There must be one `stage_attempt_end` with `result=abandon` and `death_count=2`.

Because the funnel test toggles the static `Analytics.enabled`, teardown must reset it to true so a failure midway doesn't silence later tests in this JVM. The new assertions mostly use bounded `until` and frame loops, so a missing guide fails the test rather than hanging it.